The VK user-info lookup refers to the VK SDK through unclear one-letter names: `com.vk.sdk.a`, `token.c_3`, `VKRequest.d`, listener methods `a`/`b`/`c`, `request.q` and `request.k`. Nobody can tell from reading it which token, request, response or error it handles, or whether it matches the SDK the app builds against.

I want it to use the SDK's public names, such as `VKAccessToken`, `VKApi.users().get`, `VKRequestListener`, `VKResponse` and `VKError`. Results should reach callers through the listener's result method. Behaviour must not change: the cache hit, the deferred network result, the 108 error codes and the null return.

Right now `getUserInfo` reads the current token through `com.vk.sdk.a.b()` and takes its access token from a field called `c_3`. If that string is not blank, it looks in `userCache` under a lock. On a hit it calls `onSuccess` on the listener, if there is one, and returns the cached user straight away. Otherwise it builds an anonymous `VKRequest.d` with three methods, `a`, `b` and `c`. `b` parses `response.b`, logs and caches the user, then reports it, or reports 108 "parse data error!" when parsing fails. `c` logs `error.d` and `error.e` and reports 108 "response is empty!". The request itself comes from `com.vk.sdk.api.a.b().e(...)` with a fixed fields string. The code then sets `q` to true, calls `k` with the listener, and returns null.

The problem is legibility and alignment with the SDK, not logic. None of these names say what they are. The login manager has the same kind of names for the same token and error types, so the two files have to move together. Otherwise one side speaks `VKAccessToken`/`VKError` and the other side speaks something unclear.

I am going to map each unclear name one for one onto its public counterpart, leaving the control flow alone:
- `currentToken()` and `accessToken` for the token.
- `VKRequestListener` with `attemptFailed`, `onComplete(VKResponse)` and `onError(VKError)` for the listener.
- `response.json` for the parsed payload.
- `errorCode` and `errorMessage` for the log line.
- `VKApi.users().get(...)` to build the request.
- `useSystemLanguage` and `executeWithListener` to configure and send it.

I considered wrapping the SDK behind a small adapter instead. That would add a layer without fixing anything, and the login manager already talks to the SDK directly, so a plain rename keeps both files consistent. The success callback also changes from `onSuccess` to `onResultReady`. I still need to check that `ErrorResultListener` exposes that method with a `UserDetailInfo`-compatible parameter, and that every other implementer agrees.

These paths must keep behaving exactly as they do now:
- A null token or blank access token skips the cache and goes to the network.
- A null `errorListener` is tolerated on every path.
- `attemptFailed` stays a no-op.
- Both failure paths still report code 108 with their existing messages.
- The method still returns null whenever the answer arrives later.

I must be careful that `useSystemLanguage = true` really is the field that `q` set. I also need to confirm that `executeWithListener` is the asynchronous send that `k` was, so results still arrive after the return.

A test should pin down each path:
- With a cached user for the current token, the listener gets it synchronously and the method returns that same object.
- On a cache miss the method returns null.
- When the response completes with valid JSON, the listener later receives the parsed user.
- Unparseable JSON yields error code 108.
- An SDK error yields code 108.
- The request asks for "id,first_name,last_name,sex,bdate,photo_200".